The church-laws home screen and the favourite-laws screen fill their grids and lists from holder members named only lambda_1, lambda_2 and lambda_3. Those names say nothing about what each item draws, so the screens are hard to read and change. Each member should have a name that says what it renders, and what appears on screen should stay the same.

Right now Laws_home puts a single item into a two-column LazyVerticalGrid, using lambda_1 from the Laws_category holder. fav_Laws_view puts one grid item and two list items into a grid and a column, each with weight 1f. The doc comments in the Laws_fav holder say that lambda_1 is a blank gap of utils.size15 dp, while lambda_2 and lambda_3 are blank gaps of utils.size100to150 dp. So the items are spacers, and the numbered names hide that. I am renaming them gridSpacer, listSpacer and listSpacerAgain.

I could merge lambda_2 and lambda_3 into one member, since their content is identical. But the comment says they are separate vars on purpose, so changing one leaves the other alone. I keep both and give the second a name that shows it is a twin. The Laws_category holder also needs its member renamed to gridSpacer. I expect it is also a grid spacer, but I still need to check. These members are internal vars, so any other code that reads or reassigns them has to be updated too. The other screens' holders get the same treatment in this pass. Tests should confirm that the project compiles with no lambda_N references left and that both screens lay out exactly as they did before.